Several places in the code still use bare numbers for Android API levels, notification IDs, log message IDs and similar values. Those numbers are hard to read and easy to get wrong. Replace them with the platform's or project's named values so each check says what it means.

In GdSwitchPreference, the four-argument constructor that passes defStyleRes up to SwitchPreference is marked @TargetApi(21). The 21 is correct, but a reader has to know that it means Lollipop. I want to write Build.VERSION_CODES.LOLLIPOP instead and add the android.os.Build import. That constant equals 21, so the annotation's meaning and lint's behaviour stay exactly the same. I prefer the framework constant to a project-local one because it is the standard name and matches how the other SDK checks are being rewritten.

This is part of a wider sweep. Other places need the same treatment: the SDK_INT comparisons in WatcherService and IMMLeaks, the LogEntry message IDs in TaskIcon, and toast durations. Each named value must equal the literal it replaces, so I have to check the constants rather than assume them. There is no behaviour to test here. A clean build and an unchanged lint report are the check.